When a category's or tag's post list fails to load its page (no network, or the server has nothing), the footer keeps spinning as if a page were still coming. Nothing offers a way to try again, so the list is stuck even once the server is reachable. A failed or empty load should leave a footer that says "点击加载更多". Tapping it should fetch the page again. The list should still look busy while the first page is actually loading.

In InfiniteListHelper, updateFooter treats the footer as busy whenever hasMore holds and either a load is in flight or the mode is AUTO_LOAD. In auto mode that is always true while more may exist, so a failed request leaves the spinner showing forever with no prompt to retry. I'll make busy depend only on hasMore && loading, so a failed page shows the tap-to-load text. That alone would leave the footer idle before the first request is tracked. Every owner asks for its first page as it opens, so `loading` should start as true. Keeping the AUTO_LOAD shortcut and special-casing errors would leave the footer lying about state. I'd rather have the flag reflect reality. I still need to check that each owner clears `loading` on failure, empty results and success, not only on success.

The tests should pin this down. A category opened offline shows "正在加载…" at first, then the no-network message with zero rows. A tag list offline ends on "点击加载更多". Once the server starts and is seeded, clicking each footer should load 20 rows whose titles match the category ("影视") or tag ("PHP"). A tag with no posts should show the no-data message and still offer "点击加载更多". I'll also check the posts-list test, since the download-all menu item shows its title in the bar.